Tapping a sticker that has been flipped does nothing visible: the tap handler only reacts to stickers marked as needing a reload, so flipped stickers never move on to their next frame. A tap on a flipped sticker should step it forward one frame and redraw it.

Right now, when stickerTapState holds FALSE and the target is a StickerDecoration, the handler fetches the Sticker and checks sticker.reloadRequired. If that is set, it calls resetState(), then builds a DrawableTarget wrapping a StickerDrawableSetter for the editorController and the decoration, and uses the decorationView's context to reload the drawable. The tap is really meant to advance a flipped sticker. Reading the raw reloadRequired field and resetting state does not do that, so a flipped sticker just stays on its current frame.

I will key the condition on sticker.getFlipped() and call advanceFrame() in place of resetState(). The drawable reload that follows stays as it is, so the redraw path does not change. I need to confirm that getFlipped() and advanceFrame() exist on Sticker with the behaviour I expect, and check whether anything else still depends on reloadRequired. A null sticker is still skipped. A test should pin three things: a tap on a flipped sticker advances exactly one frame and triggers the reload, a tap on an unflipped sticker does neither, and nothing happens when the tap state is not FALSE.